The random transition selection in the transition factory calls an unclearly named math helper (`b.a`) for its random numbers. Other transition classes now use the readable `MathUtils` names. The factory should do the same, with the same range of picks as today.

Right now `randomTransition(boolean, int)` draws `type` from `com.badlogic.gdx.math.b.a(0, 26)` in both the tile-scroll and non-tile-scroll branches. The array overload picks an index with `b.a(transitionTypes.length - 1)`. The Javadoc names the same opaque call. Sibling transitions are moving from `MathUtils.c`/`d` to `sinDeg`/`cosDeg` and from `h` to `Vector3`. So the factory is probably left pointing at a name the rest of the code no longer uses. I'll switch these calls to `MathUtils.random(0, 26)` and `MathUtils.random(length - 1)`, and fix the Javadoc to match.

I'm keeping this a pure rename. I'm not reworking the duplicated branches or the unused `lastTransitionType`, because that goes beyond a pure rename. The `random` overloads should be inclusive at both ends, as the old calls probably were. That keeps `createTransition` covering 0 through 26 and keeps the index inside the array. An empty `transitionTypes` array passes -1, and that case still needs a look. A test should check that returned types stay within 0..26 and that array picks never go out of bounds.